In the city detail screen, pulling to refresh misbehaves after an area has been chosen. If the reloaded area list is shorter than before and the chosen position no longer exists, the screen can crash. And once an earlier page has ended load-more, a refresh that brings back a full first page still cannot page further. A refresh should start cleanly, keep the chosen area when it still exists, and let paging work again.

On refresh, `offset` goes back to 0 and `addTagsD()` reloads the areas. `curDPosition` is kept on purpose, so the same index is highlighted again. The code then calls `tagLayoutD.getChildAt(curDPosition)` and uses the result directly. If the server now returns fewer areas, that child is probably null, and setting its background fails. Refresh also never turns load-more back on. So if the previously selected area came back empty or short, `setNoMoreData(true)` probably stays set, and a fresh first page of 20 still can't load more. I'll keep the index when it is still in range and fall back to the first area when `curDPosition >= tagsDList.size()`. Always resetting to 0 would lose the user's choice on an ordinary refresh. In the refresh handler I'll call `refreshLayout.setNoMoreData(false)` next to the offset reset.

The reset method that clears `mVideoList` also needs to notify `lvAdapter` (when it exists), so the list doesn't keep showing rows whose backing data is gone. A test should select a second area that has no videos, then remove that area on the server and add 25 videos to the remaining one. After refreshing, it should see a single area, 20 rows, and `autoLoadMore()` succeeding.